The home feed request in HomeTabSubFragment, like the other feature network calls, builds its HTTP client through PlayerHelpers.createOkHttpClient and takes its base address from UserProfile.apiBaseUrl. The player helper is the wrong place for client creation. Network calls should get their client from the shared resource layer, carrying the current access token. The feed item's usage flag should follow its current name, so the feed keeps loading and marking VOD and CLIP items.

Right now requestHomeFeed builds the URL from UserProfile.apiBaseUrl, then program, the program id, platform=ma and the language code. It gets its client from PlayerHelpers.createOkHttpClient(requireContext(), null), which leaves token handling to the player helper without the caller being able to see it. The same call appears in many fragment coroutines: the shortform relate call, the program home preview, live and subscribe calls, the home feed and the subscription list. I am moving all of them to the resource layer's createClient(context, AuthManager.getAccessToken(), null), so the token is passed explicitly in one consistent way. I am not adding another overload to PlayerHelpers, because that keeps network setup tied to the player code.

In this file I also switch the base URL to UserProfile.baseUrl. For feed items with layoutType VOD or CLIP, I set isUse instead of use, which matches the model's property name. An edge case is a null or empty token. In that case createClient probably just sends the request without an auth header, but this still needs checking. A test should pin down that the feed URL is the same apart from the base, and that only VOD and CLIP items get isUse set to true.